In the bubble renderer, the helper that picks the background image from the "bubblecolor" preference has a misleading name, and so does its local variable. Both talk about a "color," but what the helper does is decode one of the p1–p16 drawables into a Bitmap, which is then uploaded as the background texture. Anyone reading the upload paths is led to think a color value is involved. The helper and its variable should be named for what they return, a background bitmap, and no behavior should change.

Today `loadColorBitmap()` reads the "bubblecolor" string from `prefs` with an empty-string default and compares it against "p1_thumb" through "p16_thumb". For a match it decodes the matching `R.drawable.pN` resource through `BitmapFactory.decodeResource`. If the value is unrecognized, empty, or the decode gives back null, it falls back to decoding `R.drawable.p1`. The result is kept in a local called `backgroundColor` and returned. There are two callers. `uploadBackground(GL10)` assigns the result to `bgBitmapTmp` and passes it to `background.loadTexture`. The `showBackground` branch further down, after `GL_TEXTURE_2D` is enabled, stores it in a local named `backgroundBitmap` and loads it as the texture.

The problem is only the name. Nothing in this method produces a color. It returns a decoded image that becomes the background texture. The preference key "bubblecolor" and the "_thumb" suffixes probably date from when these choices were shown as color swatches, and that is likely how the helper got its name. A local named `backgroundColor` that holds a `Bitmap` is confusing. The second call site already calls the same value `backgroundBitmap`, so the file is not consistent with itself.

I will rename the method to `loadBackgroundBitmap()` and its local to `backgroundBitmap`. That matches the name the `showBackground` caller already uses and describes what is returned. I considered renaming the preference key too. That would break users' saved settings and would also mean changing the preference XML, so the key "bubblecolor" and the "pN_thumb" values stay as they are. The comparison strings, resource IDs, fallback order and null check all stay exactly the same.

I also thought about collapsing the sixteen branches into a lookup table or an array of drawable IDs, since the code clearly repeats itself. That would change control flow, and it belongs in its own change. This one should be a pure rename that a reviewer can read as obviously behavior-neutral. For the same reason I am leaving the unused `BitmapDrawable in` in the `showBackground` branch untouched, though it probably deserves a look later.

Everything else that must change is the two call sites, `uploadBackground` and the `showBackground` block. The method is private, so nothing outside the class can refer to it. I will still search the project for the old name in case a reflective lookup or a comment mentions it. The new local name in the helper does not clash with the caller's local of the same name, because they live in different method scopes.

Because behavior is unchanged, a test should lock in the mapping rather than the name. Each "pN_thumb" value should decode `R.drawable.pN`. An empty string, a missing key or an unknown value should give p1. A null decode should also fall back to p1. Running that test before and after the rename should give the same results, and a build check confirms no reference to the old name is left.